On the portfolio page, live quote updates sometimes stop. After the portfolio list loads, the rows can fail to show, or the live quotes do not follow the rows shown. Edit mode suspends the live updates. Leaving it with the top-right close button does not bring them back, though leaving with back does. The quotes should keep updating after a reload and after closing edit mode either way.

When message code "15" arrives with a successful state, the handler copies the data set into stockItems. It calls listView.setItems with a deferred notify and scrolls to the top. Then it rewrites the portfolio database. This callback runs on the request's background thread, so the field and the list adapter are touched off the UI thread. The deferred notify only hid that problem. I will build the new list into a local final variable and post a Runnable to the UI thread. That Runnable assigns stockItems, calls setItems with an immediate notify and scrolls. The database insert uses the local list, because the field may not be assigned yet when the insert runs. The clear and insert stay on the calling thread, as before.

In onClick, btn_close only calls resetToNormalMode. Back also restores the refresh that edit mode suspended. I will send MESSAGE_REFRESH after 10 ms, but only when isActive, so a page in the background does not start polling. A test should check that the live-quote request list matches the two rows shown. It should drop to zero in edit mode and come back after clicking close.